The shared callback dispatchers in app.feed3 force their listener into unrelated concrete types, such as SignInRequest.ResponseCallback or ProfileEditor$UploadListener, before delivering a result. Any other listener breaks the dispatch. Results should reach whatever listener is registered, with no hidden coupling to sign-in or profile code.

Right now PendingCallbackDispatcher takes the parsed EngineResponse2 (null when the response cannot be read) and casts holder.listener to SignInRequest.ResponseCallback to call onResponse. Both branches of the null check pass the same value, so the branch adds nothing. The cast is the problem: PendingCallbackHolder.CallbackListener declares no methods, so the compiler cannot check anything and a mismatched listener only fails when the cast runs. It also makes app.feed3 depend on app.signin. AvatarUploadCallback and EngineResultHandler do the same thing with ProfileEditor$UploadListener.

I will give CallbackListener, and ListenerHost.HostListener, a single onResult(EngineResponse2) method. Then every dispatcher calls onResult directly and the SignInRequest import goes away. I could add an instanceof check in front of each cast, but that leaves the coupling in place and just hides the listeners that don't fit. The existing sign-in and profile listeners probably need to implement the new interface methods; I still have to check each one. A test should show that onResult is called with null when the response cannot be parsed and with the parsed object otherwise, using a plain test listener.